After I rename a device from its menu on the home screen, the new name is saved to the cloud right away, but the device list keeps showing the old name. It only updates once I pull to refresh. When I save the new name and the edit screen closes, the list should already show the new name, without a manual refresh.

Today the device menu opens the modify-device screen as a plain start, and the home screen never hears how it ended. The cloud holds the new name as soon as save succeeds. The list, though, is only rebuilt by a later sync, which is why the test has to call HomeFlow.pull before "Hall 2" appears. I want the home screen to start the edit screen for a result. When the screen comes back with a success code, the home screen runs the same sync a pull would. I prefer that over patching the row's name in place, because the sync renumbers the rows and a local edit could drift from the server's order. I also prefer it over syncing in onResume, which would refetch after every screen, not only after a save. A cancelled edit probably should not trigger a sync, so the result code has to be checked.

In the test I take the request with getNextStartedActivityForResult. I then hand back modify's own result code through receiveResult instead of calling pull. Robolectric does not send intents through a binder. So I write the intent to a Parcel and read it back before opening the screen. That way an extra that cannot be parcelled fails here and not on a device. The test should show "Hall 2" and "Gate" after the result, with no pull.